When the player sets a new course while the ship is finishing its previous one, the new destination is sometimes silently dropped. The render thread can overwrite it with null. A course set by the player should always be kept and followed. This applies across all the galaxy and system renderers.

At present onDrawFrame reads setCourse directly and passes it to moveShip. When moveShip returns true, it assigns null to setCourse. setSetCourse and getSetCourse run from other threads, probably the UI or view thread, and none of this is synchronized. So a course assigned between the read and the null assignment is wiped out. The unsynchronized field access also gives no visibility guarantee across threads.

I will read setCourse into a local under the renderer's monitor and call moveShip with that local outside the lock, so drawing never blocks the UI thread. When moveShip reports arrival, I will clear the field only if it still holds the same reference as the local. I will also make the getter and setter synchronized. I compare by reference, not equals, so that a new course at identical coordinates still counts as new. A null course works the same way. The same edit is needed in every renderer with this pattern. A test should set a course while moveShip is completing and check that getSetCourse still returns the new one.